In the product form's property table, two things go wrong. When a text row (name, price and the like) is opened for editing, its field does not show the cell's current value. And clicking a shop or category row follows another row's editing rule, so the combo box may not open on the click. Each row should open with its own value, and the combos should open on a single click.

The editor keeps one DefaultCellEditor per row. Rows 0 to 3 use their own text fields, and rows 4 and 5 use the shop and category combos. getTableCellEditorComponent stores the row in nr and returns the matching component directly. It never calls the row's DefaultCellEditor, so that editor never loads the value into its text field, and the field probably keeps stale text. My fix for rows below 4 is to call getTableCellEditorComponent on that row's DefaultCellEditor first, which fills the field, and still return the same field. The combo rows keep their present path.

isCellEditable has a timing bug. JTable asks it before opening the editor, so nr still holds the row opened last. A text field editor probably wants two clicks, while a combo editor takes one. For a MouseEvent, I set nr from rowAtPoint on the source JTable, skipping a negative result. Events that are not mouse events keep the old behaviour. A test should check that editCellAt(0,1) shows "Milk". Right after cancelling that edit, a single press on row 4 should still open the combo.